The fields in MapTrackingActivity that hold the partner's position and name have misleading names: savedLatitude, savedLongitude, previousLocation, statusText, isMapReady and isLocationEnabled. Anyone reading the tracking code or its tests has to guess what they mean. They should be renamed to say what they hold, with the same behaviour.

Today the dispatch response handler writes the partner's coordinates into savedLatitude and savedLongitude and builds a GeoPoint from them. It stores that point in previousLocation, and the routing branch later pairs it with currentLocation to fit the map. The partner's name for the "stopped sharing" message is read from statusText. None of these names says "partner", so the comment above the previousLocation assignment has to explain what the field really holds. I am renaming them to partnerLatitude, partnerLongitude, partnerLocation and partnerName, and the two flags to showPartnerInfo and hasPartnerLocation. I am keeping them as plain public fields rather than adding accessors, because the tests and the listener classes assign them directly.

Every reference to these fields has to change with them. That includes the Kotlin dispatch task and this test, and probably other code that I still need to search for. A similar rename in CreateZoneActivity is part of the same cleanup. This test sets the partner coordinates and point by hand, clicks btnDirection, and then checks that the progress indicator is shown and later hidden. It should keep asserting exactly that, now using partnerLatitude, partnerLongitude and partnerLocation, so the route still fits both points.